When saving an edited business returns a malformed or incomplete JSON reply, the edit screen rethrows the parse error. The progress dialog stays up, no message appears, and the app can crash. A bad reply should end like any other failed edit: dialog dismissed, "business not edited" toast shown.

In BAEditBusinessActivity the success handler of the edit request parses the reply inside a try block. If it throws a JSONException, the catch passes it to the private sneakyThrow helper, which rethrows the checked exception undeclared. That exception escapes the response callback with the progress dialog still showing, and the user gets no feedback. The other branches already handle failure the same way: dismiss with AppUtils.dismissProgressDialog, then show toast_your_business_has_been_not_edited. The fix is to do exactly that in the catch and delete sneakyThrow, since nothing else in the file seems to use it. Wrapping the error in a RuntimeException would still crash the app, so it is no better.

Sibling listeners use their own copies of the same helper and should get the same treatment, each with its own failure message, so all of them behave alike. A test should send an unparseable body and a body missing an expected key. In both cases it should check that the dialog is dismissed, the not-edited toast appears, and no exception escapes.